When a character's equipment slot is swapped while it is animating (a pet, a GIF-style item or a fading image sequence), the old animation keeps running. Its timer keeps firing and puts frames from the previous item back into the slot, or fights with the new item. Clearing a slot has the same problem, and a leftover background from an earlier animated item can stay visible behind the new image. Replacing or clearing a slot should fully stop whatever was animating there before. Animations should also stop when the view leaves the window, so that no timers keep running after the character screen is gone.

Right now CharacterView holds a single `timer` field. Each animation step in the pet-animation path and in the fade-transition path overwrites it with a new Timer. Every step builds its own Timer and thread for one run, and the scheduled TimerTask then posts to the UI thread to advance the frame and schedule the next step. `putItem`, which all the update methods use, never touches these timers. The class comment even says the update methods do not stop an animation timer started earlier for that slot, and `stopAnimations` is empty. So when a slot gets a new item, the old chain keeps scheduling itself and writes into the same ImageView. Because there is only one shared `timer` field, one slot's step also overwrites the reference to another slot's timer, so nothing could be cancelled reliably even if something tried.

The fix is to track the current timer per slot, keyed by the ImageView id, since that id is what `putItem` receives and what the animation methods can read from `targetView.getId()` / `target.getId()`. `putItem` cancels and removes the slot's entry right after it looks up the view, before it does anything else. That covers both clearing and replacing. I'll keep assigning `timer` so nothing else that reads it changes behaviour, but cancellation goes through the map. Fixing `stopAnimations` on its own wouldn't be enough, because the problem is per slot, not global.

Cancelling the Timer alone leaves a race. The TimerTask may already have fired and posted its Runnable to the UI thread before the cancel. So the Runnable has to check that the map still holds this exact step's timer for the slot, and return if it doesn't. That identity check also drops stale steps after a slot has been refilled with a new chain. Each task also cancels its own Timer once it runs. Every Timer is single-shot, so without that each step leaves a thread alive until it is collected.

A new animated item can set a background on the view, and the null-item branch already clears the background. So the branch where a market item is found should also reset the background before it applies the new item's drawable, otherwise an earlier item's background can show through. Detaching from the window should cancel every tracked timer and clear the map, so nothing posts to a dead Activity. The update-methods comment needs to say the slot's timer is now stopped.

Tests should check that after swapping a slot mid-animation, no later frame from the old item ever lands in that ImageView, even when the swap happens between the task firing and its Runnable running. They should check that setting an empty id stops the animation and leaves the view blank, and that other slots keep animating while one slot is replaced. After `onDetachedFromWindow`, no further UI updates should occur.